The tribe member management screen does not build against the current top bar and dialog APIs. It still calls the top bar's unclearly named `a()` / `a(String)` methods and a dialog message setter that no longer matches. It should compile again and keep the same back button, title and copy-success dialog.

In this activity, the setup code gets its back button from `topBar.a()` and sets the title with `topBar.a("部落成员管理")`. `showCopySuccessDialog` fills an `AnzoUiDialog7Fragment` through `setTitleText`, `setMessageText` and `setButtonText`. Across the tribe screens, calls on these two classes are being moved to one set of names. On the top bar that set is `addLeftBackImageButton` and `setTitle`. On the dialog it is `setTitleText`, `setContentMessage` and `setButtonText`. `setMessageText` is probably not part of that set, so this file no longer lines up. I swap the two `a` calls for their named counterparts and replace `setMessageText` with `setContentMessage`. Everything else stays as it is: the white back icon, the click listener that calls `finish`, the white title, the transparent background, the message text and "知道了".

The other tribe activities, `LogOffAgreementActivity` and `UserArticleFragment` are moving to the same names, so I won't keep a compatibility overload of the old names around. I still need to check the untouched files for leftover old calls. The main check is that the module compiles. Beyond that, a quick look should confirm the back button closes the screen, the title reads "部落成员管理", and copying shows the dialog with the expected message.